The touch handlers and sprite accessors in the game's UI classes use single-letter method names such as a, f(), g(), h(), i() and c_(). This makes the touch logic hard to read and review. Callers should use AndEngine's descriptive names (onAreaTouched, isActionDown, getX, getWidth and so on) so the code can be maintained, with behaviour unchanged.

In ClearSensorsButton the touch override is named a(a_2, float, float). It checks pEvent.f() to highlight the button and start the press, and pEvent.g() to finish it. On release it computes pendingRiderPosition from startFlag.f(), c_() and i() and from rider.h() and i(). Going by the sibling classes, these map to isActionDown/isActionUp, and to getX, getY, getHeight and getWidth. I rename them to the readable API names. I do this instead of adding wrapper helpers because other files, including DraggableSprite, ToolSelectButton, ResetTouchArea and LineRiding, need the same mapping, and they must all agree with the library signatures.

The arithmetic stays exactly as it is. X is the flag's x minus half the rider width. Y is the flag's y plus the flag height minus the rider height. The returnValue and pressed/dragging flow is left alone. The main risk is mapping a letter to the wrong accessor, for example h versus i for width versus height, so I check each one against ResetTouchArea's identical formula. Since the override name changes, the base class must declare onAreaTouched, or the @Override will fail to compile. A test should confirm that a down-then-up touch still restores the fixtures and gives the same rider start position as before.